In the teacher list, a recycled row can end up showing the wrong teacher's avatar. If I scroll past a teacher whose avatar is still downloading, the reused row briefly shows the right avatar for the next teacher, and then the slow download finishes and overwrites it with the earlier teacher's picture. This happens at least when the new teacher's avatar is already cached. The rule should be that a row only ever shows the picture for the teacher it currently displays. Late results for an earlier teacher must be dropped. Wrong faces next to names look broken and confuse students choosing a teacher.

Today `ImageLoader.displayImage` first looks the URL up in its memory cache. On a hit it sets the bitmap straight away and returns. Only on a miss with a non-empty URL does it call `imageView.setTag(url)` and start a background thread. That thread presumably compares the view's tag with its own URL before posting the bitmap. The tag is the only guard against stale loads, so any path that returns early leaves the previous request's tag on the view.

That is the bug. Row 0 (Wang) misses the cache, so the tag becomes Wang's URL and a download starts. The row is then reused for Li, whose avatar is cached. Li's bitmap is set, but the tag still says Wang. When Wang's download lands, the tag check passes and Wang's face replaces Li's.

I could add cancellation, or keep a per-view map of pending requests. But the code already uses the tag as "the URL this view wants". The smallest correct fix is to set the tag as the first thing `displayImage` does, before the cache lookup and before the empty-URL return. The tag then always reflects the last request for that view. This also handles a null or empty URL: the tag becomes null or empty, so an earlier pending load can no longer match and is discarded. The fetch thread probably needs no change, but I'll check that it compares the tag against its own URL on the main thread before setting the image.

The adapter test should reproduce the race. It warms the cache for Li's URL through `ImageLoader.getBitmap`, which probably fills the memory cache, against the backend stub. It builds row 0 for Wang, then reuses that row for position 1 before idling the main looper. It waits until Wang's result has actually been posted, so the looper is no longer idle, and fails if it never arrives. Then it idles the looper and asserts that the `headImage` drawable's bitmap is exactly Li's instance. The stub and the `piano.server` property must be cleaned up afterwards.